The toolbar and grid code relies on unexplained magic numbers. The back and overflow icons are tinted with raw integers (-0x1, -0x1000000), and the grid decides which rows sit two per row by comparing against a bare view type of 2. A reader has to decode these to know they mean white, black and "item row". Please make these values self-explanatory without changing how anything looks or lays out. A related version check elsewhere uses a bare SDK number and should read the same way.

Right now the back and overflow ImageButtons get a SRC_ATOP color filter of -0x1 at setup. During scroll, colorEvaluator blends the tint from -0x1 to -0x1000000 as the header turns white. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Swapping in the named constants keeps the pixels the same and makes the fade readable. I need to check that android.graphics.Color is imported in this file. The span lookup compares mAdapter.getItemViewType(position) to a literal 2. I'd rather name that type on the adapter, as ItemAdapter.TYPE_ITEM, than keep the number and lean on the comment. Another option is a private constant here, but the adapter is where view types are defined, so the constant belongs next to the code that returns it. I still need to look at whether ItemAdapter already exposes such a constant. It must keep the value 2, and the adapter's own getItemViewType should return it. The comment changes to speak of item rows instead of "view type 2". In Loader, SDK_INT < 23 becomes Build.VERSION_CODES.M, which is the same threshold.

This is a pure readability change, so behavior must not move. A test should pin that item rows get span size 1 and every other type gets 2. It should also check that the interpolated tint is white at fraction 0 and black at fraction 1.